When SpriteSheet reads a sprite script, the stream it opens on the resource is never closed. This holds whether parsing succeeds or throws. On memory- and handle-constrained MIDP devices, repeated loads leak resources. The stream should always be released once reading is done, including after errors.

Right now the method opens an InputStream through MIDPHelper.t(path), wraps it in a DataInputStream, skips the 9-byte header and parses the rest. Any exception is caught with a println, and then loadImages() runs. Nothing ever closes the stream, so each script load leaves a resource handle open, on both the success and failure paths. The fix is to declare the DataInputStream before the try and close it in a finally block. Closing the wrapper also closes the underlying input.

I won't close it at the end of the try body, because an early exception would skip that. A finally also covers any early exits that may exist in the long parsing section. Try-with-resources probably isn't available on the MIDP target, so I'll do a null check and a close wrapped in its own try/catch. The null check covers the case where MIDPHelper.t throws or the constructor never runs. Swallowing the close failure keeps the current behavior of calling loadImages() afterwards. A test should check that the stream gets closed after a normal parse and after a malformed script that throws partway through, and that loadImages still runs in both cases.